The shared view helpers in the base UI package have inconsistent names. Some carry a "View" suffix, some a "Default" suffix, some a one-letter suffix, and the same kind of helper is spelled differently from screen to screen. The detail-line helper used across the fare screen and the info page is one of them. Call sites end up mixing several naming styles, which makes the helpers harder to find and to read. I want each helper to have a single short, consistent name, and every screen that builds these lines updated to use it. Layout and behaviour must not change.

The fare page builds its detail rows with `detailLineDefault()`: the initial charge, the minimal charge, the wait line, and the per-step rows that go into `vDistLayout` and `vTimeLayout`. The page logic is fine and needs no change. The trouble is the helper names. In the shared helper file, `workButtonView`, `iconTextView`, `questionViewF`/`questionViewL`, `appTopInsetsView` and the `mainTextView`/`mainTextViewDefault` pair are all being renamed to one plain style: `workButton`, `iconView`, `textViewMain`, `detailLine`, and so on. The fare page already imports `workButton`, so this file is caught halfway between the old style and the new one.

I am renaming the helpers outright instead of keeping the old names as deprecated aliases. Aliases would leave the mixed vocabulary in place, and the goal is one name per helper. This file only needs the `detailLineDefault` import and its calls switched to `detailLine`. The `bind(label, subtitle, cost)` arguments stay exactly as they are, including the null subtitle in the fallback rows. I am not touching the null-versus-empty handling of `distanceSteps` and `minuteSteps`. An empty list still adds no rows, and only a null list falls back to the single `distancePrice` or `minutePrice` row. The existing comments describe that, so it has to survive the rename.

Other call sites have to move in the same pass. `InfoPage` builds its five lines with the same helper. The dialogs and click actions go from `mainTextView`/`mainTextViewDefault` to `textViewMain`, and the start page does the same. Callers that pass the named argument `onClickListener` to `workButton` or to the icon button also need updating now that the parameter is `onClick`. A positional trailing lambda compiles either way, but a named argument would break. I also still need to look at whether `detailLine` keeps the same defaults `detailLineDefault` had. If the old default-less variant shared that name, the rename could quietly change padding or style.

There is no new behaviour for a test to pin down, so the main check is that the whole project compiles and nothing still refers to the old names. If there is a UI test for the fare screen, it should confirm that a fare with a null step list shows exactly one distance row and one time row, and that an empty list shows none. That shows the rename left the row count as it was.